BackDispatcherObserver is built on the project's own lifecycle abstractions (StateObserver, LifecycleSource, LifecycleEvent), so it cannot be registered with an androidx Lifecycle. It should be observable through the standard androidx lifecycle API, like the rest of the app.ui observers now being moved over. Its behaviour must stay the same: it binds the back dispatcher on ON_CREATE and ignores every other event.

Right now BackDispatcherObserver implements StateObserver, and onStateChanged takes a LifecycleSource and a LifecycleEvent. When the event is ON_CREATE, it asks BackInvokerApi.INSTANCE for the OnBackInvokedDispatcher of the AppContext, null-checks it with Intrinsics.checkNotNullParameter, and stores it as the invoker on the BackDispatcher. SavedStateObserver and AppLifecycleOwner are moving to androidx LifecycleEventObserver, LifecycleOwner and LifecycleRegistry at the same time. If this class stays on the in-house types, it cannot be added to those lifecycles.

I'll switch it to LifecycleEventObserver and change the signature to LifecycleOwner and Lifecycle.Event. The comparison becomes Lifecycle.Event.ON_CREATE. I also need the explicit Intrinsics import, and the body stays the same. I'm not writing an adapter from the old StateObserver, because that would keep two event enums alive. Every place that registers this observer probably needs a look to make sure it now hands it to an androidx Lifecycle. A test should check that ON_CREATE assigns the invoker and that ON_START or ON_DESTROY leave it untouched.